Purchase objects are typed as PurchaseBuilder across the billing code. The listeners, callbacks and the test all hold a finished purchase under a name that reads like a builder, which is misleading. The type should carry a name that says what it holds, used the same way everywhere.

ResubscribeClickListener currently keeps a field of type PurchaseBuilder and takes a parameter named purchaseBuilder, even though what it gets is a built purchase carrying a SKU, a purchase time and a signature. The type is produced by calling builder() and then build(), so the built object and the builder share one name. This confuses anyone reading the listeners. I could rename only the parameter, but then the type would still mislead. So I am renaming the type to PurchaseData and keeping builder() as its static factory. The parameter becomes plain purchase, and the behaviour of the listener does not change.

The rename has to land everywhere at once, or the code will not compile. That covers CancelSubscriptionClickListener and the list in DeliverPurchasesRunnable. It also covers the onSuccess and onPurchasesLoaded signatures in BillingClient2, PurchaseQueryListener and PurchaseFlowListener, PurchaseIntentResult.toPurchase, the methods in OneStorePay, and BillingClientTest. Some of these files may use the type from the same package without an import, so I should check each one. The test keeps asserting the same fields, so passing it shows the rename kept behaviour intact.